The message consumer breaks when a session has no native consumer. If reInit() cannot create one for that session, receive with a timeout throws a NullPointerException instead of moving on or raising a JMSException. receiveNoWait does not even try to recover such a session. It may also never finish its sweep when a native receive throws. Also, when the blocking receive is interrupted, it swallows the interrupt and keeps looping. Receives should pass over unusable sessions, always finish, and respect thread interruption so callers can shut down cleanly.

In both timed receive paths, a missing entry in nativeMessageConsumers triggers reInit() and a second lookup. The second lookup can still return null, and the code goes straight on to the receive, so the caller gets a NullPointerException that no JMSException handler catches. The receiveNoWait sweep over lbSession is worse: it never checks for null and never calls reInit(). It also increments pass only after mc.receiveNoWait() returns, so a session whose receive throws is not counted. The sweep can then fail to reach totalSessions and keep going. Separately, the InterruptedException catch in the blocking loop only logs, so the interrupt is lost and the loop, which runs while waiting is true, carries on.

The fix I want keeps the structure that is already there. In the timed receives, if the lookup after reInit() is still null, I skip to the next session with continue rather than throwing. Another session may well have a working consumer. In receiveNoWait I use the same reInit-then-skip step. I move pass++ before the try so that every session tried counts, whether it has no consumer or its receive throws. When the skipped session is the last one (pass >= totalSessions), I clear waiting so the sweep ends and returns nothing. For the interrupt, I restore the flag with Thread.currentThread().interrupt(). The next native receive should then end the loop rather than blocking on. That depends on the native consumer honouring the interrupt, which still needs a look.

One thing still needs a look: when every session lacks a consumer, the timed loops must still end through their timeout handling. The producer gets a matching guard, so its behaviour stays consistent with the consumer's. Tests should check three things. A consumer whose native consumer cannot be created gets a result or a JMSException from both receive forms, never a NullPointerException. receiveNoWait ends after one sweep even when a session throws. An interrupted blocking receive returns with the interrupt flag still set.